The search filter in BranchedCoroutine, like a few other spots, calls the Java-facing kotlin.text.StringsKt facade with static-style calls such as StringsKt.isBlank and StringsKt.contains, plus a stray semicolon import. I want idiomatic Kotlin extension calls that read and behave the same.

Right now the filter checks !StringsKt.isBlank(prev). When that passes, it keeps each MiberelContentItem whose title or subject contains prev case-insensitively, using StringsKt.contains with true as the ignoreCase flag. The import of kotlin.text.StringsKt (with its trailing semicolon) exists only for those calls. Calling the file facade like this is how Java reaches these functions, not how Kotlin code does. The extension functions isBlank() and contains(other, ignoreCase) are the same functions, so behaviour should not change, including the "title or subject" rule and the case-insensitivity.

I want to keep ignoreCase positional as true rather than dropping it, because the default is false and dropping it would make the match case-sensitive. The same cleanup applies in UiHelpers, where the attribution check and its comment mention StringsKt.isBlank, and in QuizUiHelpers, where StringsKt.trim becomes .trim(). Each of those files also has its own StringsKt import to remove. A test should check that filtering with mixed-case input still matches on either field, and that blank input leaves the list unfiltered.